The Java click handlers and continuations for the category selection dialog read its view model, binding, item height and adapter straight off the dialog as fields. In Kotlin these are plain properties, reachable only through getters, so that direct field access fails. Those members need to be reachable as plain fields from Java.

SelectProductCategoryDialog keeps categoryViewModel, binding, itemHeight and adapter as ordinary Kotlin properties. Java sees these only through getters and setters such as getBinding() and setBinding(). DialogClickHandler and ClearAndRefreshContinuation are written in Java and read members like dialog.categoryViewModel as fields, which probably breaks the build today. Those Java files also still say dialog.viewModel, a name the dialog does not have, so they need to switch to categoryViewModel. The fix is to mark each of these members @JvmField so Java gets a public field. listener stays a normal property because nothing here needs it as a field.

The other way is to rewrite the Java callers to use getters, but the sibling unit dialog and the adapters get the same @JvmField treatment. Keeping one style across them is simpler. None of these members are open or have custom accessors, and @JvmField allows neither, so the annotation applies cleanly. binding stays nullable, so the !! reads still rely on onCreateView having run first. A build that compiles the Java handlers against the dialog is the main check.